The SessionTimes accessors have misleading names. getDayLength returns 2880 when the game is active and 0 otherwise. getFullDay and getLongDay return the screen width and height. Callers read like time logic when they are really layout and activity checks. Give them names that match what they return.

Today getDayLength returns 2880 or 0 depending on SolonGame.instance.isActive(). getFullDay returns 2304000 and backs getScreenWidth. getLongDay returns 1382400. SceneController uses getLongDay as the vertical counterpart of getScreenWidth when it centres sprites in cases 93 and 100. WorldUpdater uses getFullDay to align a sprite against the right edge. The "day" names have nothing to do with these values, and they mislead anyone reading the interstitial condition or the centring math. I will rename them to getActiveFlag, getFullWidth and getScreenHeight.

I am keeping getScreenWidth as a thin delegate to getFullWidth rather than merging the two. That keeps the change a pure rename with no change to any return value. Every call site has to follow the new names: the interstitial check and its comment in SceneController, the two centring cases, and WorldUpdater's setX. I should still search the project for any other callers. A test should pin the values: 2880 when active and 0 when inactive, 2304000 for width and 1382400 for height.